The search-direction constants for moving into a folder are misspelled "foreward" in both the USB device class and the MTP manager. The misspelling makes the code harder to search and read, and it looks careless. The names should use the correct spelling "forward", and the value and the navigation behaviour must stay exactly as they are.

In MtpUsbDevice a private constant SEARCH_FOREWARD, equal to 1, marks the case where the browser moves into a folder f. That branch takes mCurPath from f.getMtpPath() and curHandle from f.getMtpObjHandle(). MtpManager has a public search_foreward, also 1, which getChildObject compares against to push "/" plus the file name onto pathStack. The only problem is the spelling. The behaviour is fine, so I rename both to SEARCH_FORWARD and search_forward and keep the value 1, which leaves any caller passing the raw integer unaffected.

The private constant is only referenced inside this class, so the switch case is the one use here that needs the new name. search_forward is public, so I still need to check the whole project for other references to the old name, and both spellings must not be left side by side. A test should confirm that a forward search still descends into the child and pushes its path onto the stack.